In the topic detail screen, the handler that sends a reply after an image upload casts the result's data to a list of uploaded images every time it reads it. The casts are noise and hide type mistakes from the compiler. The reply behaviour should stay exactly the same.

Right now, when the upload result arrives, the handler casts result.data to List<UploadImage> twice. It checks that the list is not empty, then calls mViewModel.reply_topic with city_id, mViewModel.topic_id and the URL of the first element. The UploadImage import exists only for those casts. The result's data probably already carries the element type, so I can read size() and get(0).getUrl() directly and drop the import. That is simpler than keeping the casts or pulling them into a local variable. Before relying on this, I still need to check the declared type of result, because if data is raw or Object this will not compile. The same tidy-up of redundant casts is going into the adapters that call MyUtils.dp2px.

The edge cases stay as they are. An empty list sends no reply, and only the first image's URL is used. topic_id is still taken from the view model, where the earlier 10002 event set it. A test should check that a result with one or more images calls reply_topic once with the first URL, and that an empty result makes no call.